The client factory that builds the OkHttp client and the Retrofit service calls builder methods through single-letter names such as a(...). These do not match the public OkHttp and Retrofit APIs, so the code is hard to read and does not say which builder option each call sets. I want the factory to use the libraries' real method names, with the same interceptor order, custom headers, timeout and service creation, so it builds cleanly and can be maintained.

Right now the factory creates an OkHttpClient.Builder and adds the logging interceptor first. If custom headers exist, it adds a HeaderInterceptor next, then each caller interceptor. It applies the timeout from client.getTimeout(), builds the client, and chains several Retrofit.Builder calls to end with the API class instance. Every one of these calls is named a(...), so the reader has to guess from argument types what each one does. Most map clearly: the interceptor calls are addInterceptor, and the Retrofit chain is client, baseUrl, addCallAdapterFactory, addConverterFactory, build, then create with client.getApiClass(). The two-argument timeout call is the ambiguous one, because OkHttp has separate connect, read, write and call timeouts. The comment says this one value becomes the builder's timeout, so I read it as callTimeout, which bounds the whole call. I keep addInterceptor and not addNetworkInterceptor so these stay application interceptors and keep their current order.

The same naming problem reaches code this factory depends on. HeaderInterceptor needs intercept, chain.request/proceed, blockingGet, newBuilder and addHeader. ErrorHandlingCallAdapterFactory needs RxJava2CallAdapterFactory.create(). RetrofitClient.getClient needs lazy.getValue(). Each of these needs the same rename at the same time, or the project still won't compile. A test should create a service against a local mock server and check three things: the custom headers arrive, added next to existing ones and not replacing them; caller interceptors run after the header interceptor; and a response slower than the configured amount fails the call.